Fragments and dialogs no longer compile against the updated base classes. The base classes now expect the layout resource as an overridable property, not a getLayoutRes() method, and the throttled click helper now lives in one shared package instead of several scattered ones. PTEndMediaWarmUpFragment and its sibling screens need to follow so the build succeeds again.

PTEndMediaWarmUpFragment extends BaseFragment and supplies its layout through an override of getLayoutRes() that returns LayoutIds.ptEndMediaWarmUp. It also imports setThrottledClickListener from util. Those declarations no longer line up. The base types, meaning BaseFragment, BaseDialogFragment and probably BaseGuideDialogFragment, now declare layoutRes as an overridable property. The click helper has been consolidated into app.util2. Sibling screens currently import it from util, views, uikit, extensions or viewutils. So the fix in each file is mechanical. I turn the method override into an override of layoutRes with a getter that returns the same layout id, and I repoint the import to app.util2.

I use a custom getter instead of a stored initializer. That keeps the lookup lazy, just as the old method was, and it doesn't depend on when fields are initialized if the base reads layoutRes early. Every subclass needs the same edit, including PTEndWarmUpFragment, PTPartResultFragment, the PC dialogs and the discover list. One file also picks up related import moves, for dpToPx and IoScheduler. Any remaining caller of getLayoutRes() still needs a look. A test only needs to confirm that each screen still inflates the same layout and that the throttled clicks still fire.